The data-binding classes for the app's layouts, such as the drink row item, inflate and bind their views using raw numeric layout ids hard-coded in each factory method. Those numbers are tied to one particular resource table, so any change to the resources can quietly make a binding inflate or cast against the wrong layout. The bindings should reference their layouts by name so they stay correct as resources evolve.

Right now ItemDrinkBinding passes the literal 2131558574 to inflateInternal in both inflate overloads, and passes it to bind in the deprecated bind(View, Object). The comments in the class already note that every overload must use the same id and that the cast only holds for views from this row layout. A bare integer gives no hint which layout it means, and it is only valid for one specific generated R table. If a layout is added or removed, the aapt-assigned id can shift and the binding would inflate the wrong file or fail the cast at runtime. The fix is to import com.elvadex.yoyo.R and use R.layout.item_drink at all three sites. The compiler then resolves the current id, and a missing layout fails the build instead of failing at runtime. I am not switching to a runtime getIdentifier lookup, because the constant keeps the compile-time check and costs nothing.

The same replacement applies to the sibling bindings: FragmentDrinkBinding, FragmentClockBinding, FragmentBmiBinding, FragmentBmiRuleBinding, FragmentBodyDataBinding and FragmentBodyWeightBinding, and probably others. Each one should point at its own R.layout name. A test should inflate each binding and check that the root view and its typed fields are non-null. It should also check that bind on a view inflated from the matching layout returns an instance of that binding.